If the user leaves the fullscreen native ad and comes back, the early close button never appears, so they are stuck until the forced close. Leaving the screen for good also leaves the forced close and the countdown timers running against a fragment that no longer exists. The close button should reliably appear after returning, and nothing should fire after teardown.

During setup the fragment queues forceCloseRunnable at 15000 ms and closeButtonRunnable at 3000 ms on uiHandler. onPause cancels only closeButtonRunnable, and nothing queues it again, so after any pause and resume the early close button is gone for good. The forced close stays queued, but the teardown method (onDestroy, where EventBus is unregistered and interstitialLoader.isShowing is reset) never removes it. closeCountdownTimer and closeButtonTimer are never cancelled either, so they can act on a dead view or a detached fragment.

In onResume I remove closeButtonRunnable first and then post it again at 3000 ms. Removing first means the first resume after setup does not queue it twice; it just restarts the 3 s wait from that moment. The 15 s close keeps counting across a pause, as the comment there should now say. In onDestroy I remove forceCloseRunnable and cancel both timers, using null-safe calls because they may never have been created. Tests should check that the close button appears about 3 s after a pause and resume, that it is not triggered twice, and that destroying the fragment before 15 s runs no close and leaves no timer ticking.